In the goods manager's stock dialog, the stock counts that get saved can differ from what the rows show. This happens after tapping "max" on one SKU, clearing another, and then typing a number. A merchant who sees 10000 and 40 on screen should get exactly those values stored. Today, typing into one row can silently overwrite another SKU's count.

Every time the adapter binds a row, `convert` calls `afterTextChanged` on the row's `ed_stock_count`. That closure captures that bind's `item` and writes into `item.stockCountStr`. The helper probably adds a fresh TextWatcher on each call without removing the old one. So once rows are rebound, which "max" and "clear" likely trigger, one EditText can carry several watchers, some still pointing at a different `GoodProduct`. Typing "40" into 大杯 then also writes into whatever item an older watcher captured. The dialog keeps showing one thing and saves another.

I'll attach exactly one watcher per EditText, the first time the field is seen (its tag is null). That watcher writes into `edit.tag as GoodProduct`, and every bind updates the tag to the current item. I prefer this to removing the previous watcher because the helper probably doesn't hand the watcher back to me. The tag has to be set before `setText`, so that restoring the text writes the same value into the right item. The test should drive the exact sequence: max on 中杯, clear on 大杯, type 40 into 大杯. It then asserts that 中杯 still shows 10000 and that saving stores [10000, 40].